The optional type in com.common.optional is used through opaque names such as d_2, a_2, b_2 and c_2, which makes call sites like setting a routing destination hard to read and review. Rename it across its callers to readable names, with no change in behaviour.

Right now the intents resolver view model imports d_2 and wraps the first matched location in it before passing it to routingLocationRepository.setDestination. From the routing code, d_2 plays the "present" role, a_2 the "absent" one, b_2 the general type, and c_2.a builds a value. None of that can be read from the names, so every caller needs a comment to explain it. The library is being renamed to Some, None, Optional and optionalOf, with .value in place of .b(). In this file I only swap the import and the constructor at the setDestination call. I don't change the wrapping logic, because the behaviour has to stay the same.

The rename touches every user of com.common.optional: RouteLocations, RoutingCoordinator, ReverseGeocoder, the region mappers, onboarding, and probably other modules. Each import has to move together with the library or the build breaks. No new logic comes in, so tests only need to compile and keep passing. The one check worth making is that setDestination still gets a present value holding the first location.